The Robolectric launcher that starts the app from the README currently stops at the first screen chain. After the launcher activity and whatever it starts on its own, nothing further can happen. We cannot drive the app past a screen that waits for the user, such as an accept button, so we cannot see what comes next. Users need a way to name, through -Dtap=id,..., the views to tap in order, with each resulting screen followed as before. The simulated phone also reports no free storage, so screens that check for storage space probably misbehave. It should report plenty of storage, inside and outside.

Right now the start() test registers the BoostService binding and builds WelcomeActivity with an optional shared-URL intent. It runs the main looper for 2000 ms. Then, for at most 5 hops, it takes the next started activity from the application shadow, builds that activity, and runs the looper again. Whatever activity it lands on is the one whose decor view it walks for texts and draws into target/screen.png. No user interaction ever happens, so the screenshot always shows the first screen that waits for input.

I want taps that the user names. The obvious place to handle each tap is the same hop loop, because a click usually calls startActivity and the new screen has to be built in the same way. Copying the loop after every tap would duplicate it, so I'll move it into a private static helper. The helper runs the looper, follows up to 5 started activities, and returns the current one. The first launch and each tap then share it. I keep the same 2000 ms run and the same 5-hop cap, so the launch behaves as it does today.

The tap list comes from the "tap" system property, split on commas and defaulting to the empty string. Splitting "" gives one empty element, so I skip empty ids. That also tolerates trailing commas. Each id is resolved with getResources().getIdentifier(id, "id", packageName) and looked up with findViewById on the current activity, then clicked with performClick. If the id is wrong, getIdentifier returns 0 and findViewById returns null, and the test fails with a NullPointerException. For a developer tool that is acceptable, and the printed "== tap id" line just before it shows which tap failed. After each click I follow the new activity, so the next id is looked up on whatever screen is now showing. The same is true when the click only changes views inside the current screen.

Storage is the second gap. Under Robolectric, StatFs probably reports nothing useful for the data and external directories. I expect some of the app's screens or the service to check free space and refuse or warn. I'll register stats with ShadowStatFs for Environment.getDataDirectory() and getExternalStorageDirectory() before the service is created, so the service and every screen see them. I pick 1000000 for the block count, free blocks and available blocks. My comment assumes that comes to roughly 4 GB free. That depends on the shadow's block size, and I should check that number rather than trust it.

The class Javadoc has to describe the new order: storage first, then the service, the launch, the taps, the looper, the printed texts and the screenshot. The rest of the file stays as it is: the screenshot, the text dump and the run helper. The Bluetooth listener change in GroupRegistry, where startScan now only starts listeners where none is running, probably matters here too. Repeated screen transitions could call startScan again, and with this change it leaves a still-running listener alone.

To check the work, running without -Dtap should give the same "== start" output and screenshot as before. Running with something like -Dtap=button_accept should print "== tap button_accept", then any "== start" lines for the screens it opens, and end with a screenshot of the later screen. A screen that checks free space should no longer report that storage is short.